HandlerChain extends AbstractWriter, but its chaining method is named processFrom. It probably needs to carry the name the writer contract uses, appendIndent, so the chain can stand in anywhere a writer is expected. Callers should reach it under that name, and the constructor comment should agree.

HandlerChain holds an array of handlers. Starting from startPos, it applies every handler except the last once, each one starting where the previous one stopped, and only while the position is still inside the StringBuffer. It then applies the last handler repeatedly while the position stays inside the buffer. The logic is fine. The problem is the name: as a subclass of AbstractWriter, the chain is probably meant to implement or override appendIndent, and the name processFrom keeps it from fitting that contract. I'll rename the method and leave the body alone rather than add a forwarding wrapper. A wrapper would keep two names for one behaviour.

The constructor comment explains that an empty list is rejected because the method always reads the last handler as the fallback. It names the method, so it has to follow the rename. I still need to check AbstractWriter's signature for appendIndent, find any remaining callers of processFrom in other files, and update them. A test should confirm that an empty list still throws IllegalArgumentException. It should also confirm that calling appendIndent on a chain gives the same buffer result processFrom gave, including the case where startPos is already at or past the buffer's length.